The live tests each carry their own copies of device helpers: putting a picture on the device, granting permissions, tapping a dialog button, reading a view's text, faking a gallery video. These copies drift apart. The shared app runner should provide them once, so every live test uses the same behaviour.

Right now the announce test calls grant and pictureInGallery, which probably come from LiveTestBase, and taps dialog buttons through Views.tap. Other live tests have their own private text and readAll copies, and MyContentTest sets up a Gallery content provider of its own to hand back a picked video. Because the same work is repeated in several places, each copy can end up behaving a little differently. I'm moving the helpers into AppRunner. Tests then import grant and pickFirstPicture statically and call AppRunner.pictureOnDevice, AppRunner.tap, AppRunner.find and AppRunner.mediaUri. In this file the change is only the two static imports and the two renamed call sites.

I'm keeping Views.dialogWith and Views.dialogHaving as they are. Only the helpers that the live tests share are moving. LiveTestBase has its now-unused imports removed, and any remaining callers of pictureInGallery or Views.tap need checking so none break. The existing tests are the check: announcing an interactive live with a cover picture should still open AnnounceLiveActivity after tapping the chosen dialog option.